StaffRemoteRepository, which serves a staff member's fines and their approval, is typed against a contract that does not match what its callers need, and its update takes a custom download body type. It should satisfy a fines-specific repository contract and accept a standard OkHttp request body.

Right now StaffRemoteRepository implements StaffDataSource and forwards get and update straight to networkSource. Its update signature takes an http.DownloadRequestBody, which is an odd fit for approving fines. There is a Kotlin FinesRepository interface whose suspend get(staffId, attendanceDate) returns Response<AllFineResponseDto> and whose suspend update(sendSms, body) takes an okhttp3.RequestBody and returns Response<Unit>. I want this class to implement that interface so callers can depend on the fines contract instead of the concrete class. The two suspend functions map onto the Java methods' trailing Continuation parameter, so the method shapes already line up once the body type changes.

I keep the forwarding behaviour unchanged and only swap the interface and the parameter type to RequestBody. I still need to check that RecordRepository.update accepts a RequestBody, and that any code still relying on StaffDataSource or passing a DownloadRequestBody is updated. A test should confirm that get and update pass their arguments through to networkSource unchanged and return its result.